The shared UI components offer several names for what is really the same composable. There are a few header variants, a few text variants, a few button variants and a few scaffold variants, and each screen calls whichever one it happened to pick. On the pairing guide screen, the top bar, the guide texts and the bottom button go through such aliases. Screens should call one agreed-upon component for each role, with no change in how they look or behave. That keeps the component set small, so the duplicates can be retired.

The pairing guide screen builds its UI from three shared components. Its header is a ComponentsKt.TopBar that receives the pairing_guide_title string, the ic_chevron_left drawable and onBackPressed. Its content is a column of ComponentsKt.GuideText calls: the subtitles carry titleWeight, and the subtexts are indented by horizontalPadding and smallSpacing. At the bottom sits a ComponentsKt.BottomButton whose action is a SendEventAction for the go_to_bluetooth_button label. None of these names is specific to this screen. Other screens reach the same roles through different names, such as MaintenanceTopBar, TopAppBar, BodyText, PrimaryButton, ScreenScaffold and MaintenanceScaffold.

The problem is naming, not behaviour. Every header call has the same shape: modifier, colour, title, icon, an int, a click action, a trailing slot, then the composer, the changed mask and the default mask. The other roles line up the same way. So the plan is for the header role to be DialogHeader everywhere, the body text role LabelText, the bottom action DefaultTextButton, and the scaffold role CardSurface. Other files also need MaintenanceText moved to StyledText and ListRow to MenuItem. On this screen that means TopBar becomes DialogHeader, each of the five GuideText calls becomes LabelText, and BottomButton becomes DefaultTextButton.

I retarget the call sites instead of making each alias forward to a canonical function. Forwarders would leave the duplicates in place and keep the choice of name arbitrary. Renaming the call sites lets the aliases be deleted once no screen uses them. I also don't add any screen-specific wrapper, because the goal is fewer components, not more.

The risky part is the Compose bitmasks, since I pass them through unchanged. The header call shifts finalDirty << 15 & 0x70000 into the sixth-argument slot and uses a default mask of 81. The title texts pass 1572864 (flag 6 in the seventh slot, for titleWeight) with a default mask of 61. The subtexts pass 0 with 124. The button passes 0 and 0. These stay correct only if DialogHeader, LabelText and DefaultTextButton use the same parameter order and the same set of defaultable parameters as the functions they replace. I need to check each signature before relying on that. If the click action in DialogHeader sat anywhere other than the sixth position, the dirty bits would land in the wrong slot and recomposition skipping could go wrong without any visible error. The same goes for the weight parameter in LabelText. It must be seventh, or the 1572864 flag and the 61 mask would mark the wrong argument as supplied.

Beyond this screen, every caller of the retired names has to move in the same change. Otherwise removing the aliases breaks the build. That includes the error dialog, the about screen, the menu items, the analytics developer screen and probably more. A project-wide search for each old name is the reliable way to confirm that nothing still calls them.

For tests, I want to render the guide screen and check four things. First, the header shows the pairing guide title with a back icon, and tapping it calls onBackPressed exactly once. Second, the three subtitles render with the bold title weight, and the subtexts render at the default weight. Third, the bottom button shows the Bluetooth label and sends its event through eventLauncher. Fourth, a screenshot comparison against the current rendering shows no visual change, which would catch a mismatched default such as padding, colour or typography in one of the canonical components.